In Ab26Activity, every getDcimPath method (getDcimPathB through getDcimPathI, plus the first one near the top) stores the result of rootPath.substring(16) in a local variable, then returns that variable on the next line. The same two-step pattern shows up across many helper classes in the project. These throwaway temporaries add noise, trip the "local variable is redundant / return immediately" style check, and make the small helpers harder to scan. I want each of these methods to hand back its result directly. What each method returns, and when it throws, must stay exactly the same.

Right now each getDcimPath variant in Ab26Activity builds the literal "1325126367/DCIM/Camera" into rootPath. It calls substring(16) on it and assigns the result to processedPath, and the only thing it does with processedPath is return it on the next line. The comments in each method already state that index 16 yields "Camera" in this 22-character path. The first one also notes that substring would throw StringIndexOutOfBoundsException if rootPath were shorter than 16. None of that reasoning depends on the intermediate variable. The variable adds nothing, and it is what the inspection complains about.

The smallest fix is to return the substring call directly and drop processedPath, leaving everything else alone. I'm considering going further: inlining rootPath too, or collapsing the nine near-identical getDcimPath methods into one shared helper. I'm choosing not to. The literal in rootPath is what the comments refer to, so removing it would leave those comments pointing at nothing. Merging the methods would change the class's public surface, and callers probably still use the individual names. The cleanup stays limited to the redundant local, so each method keeps its signature, its comment and its rootPath line.

The same pattern needs the same treatment in the other classes that share it. getCameraStore has its new String(chars) returns, its substring-by-prefix-length helpers, and getSkipLength, which just returns 16 through a local. StringHelper6 has its camera path helpers. Where a named offset variable like pos or startPos exists, I keep it and only inline the final result variable, so the magic number stays labelled. Gb32Activity has its char-array conversions and camera subfolder methods. I also need to sweep for any remaining instances elsewhere so the check comes out clean project-wide.

On edge cases, the exception behaviour doesn't move. substring(16) is evaluated in the same place, on the same string, whether or not its result is bound to a name first. The "Camera" result and the out-of-bounds risk the comments describe are therefore unchanged. A test should pin down that each getDcimPath variant still returns exactly "Camera". It should also check that the related helpers in the other classes return their documented values, for example getSkipLength returning 16 and the camera path helpers returning "Camera". That way the refactor is proven not to change behaviour.